Tidy up readability in LxwmActivity. The camera permission is requested with a hard-coded permission string, and the content view used to hide the soft keyboard has an unclear name. The code should read clearly and keep behaving exactly as it does now.

In LxwmActivity, the permission request before a slot action passes the literal "android.permission.CAMERA" to permissionHelper.request, and the keyboard-hiding helper keeps the content view in a variable called v1. Neither is wrong. But a hand-typed permission string can go out of step with the framework name without any warning. v1 also says nothing about what it holds. I'll switch to Manifest.permission.CAMERA, which needs an import of android.Manifest and has the same string value. I'll rename v1 to contentView. The alternative of putting a comment next to the literal is weaker, because the constant documents itself and the compiler checks it.

Behaviour must stay the same. The permission array still holds only the camera entry. ImageItemClickConsumer still receives the result and acts only when permission is granted. hideSoftInputFromWindow still uses the same window token. There is nothing new for a test to cover; at most I'd confirm that the requested permission still matches the manifest declaration. The same cleanup is going into AgentWebActivity alongside this.